User management has several gaps in how roles and groups are enforced. A publisher editor logs in with the publisher redactor's role, so it can confirm and delete where it should only edit. An administrator bound to one database can still edit users outside that database, including the super administrator, and can create or promote a super administrator, which belongs to no group. Resetting a password also leaves the reset user's identity in the caller's security context. Each role should get exactly its own powers, and group-bound administrators should stay inside their group.

The `Role` enum gives `ROLE_PUBLISHER_EDITOR` the authority string "ROLE_PUBLISHER_REDACTOR", and the `PUBLISHER_EDITOR` string constant repeats it. Anything that reads the authority, including the hierarchy that builds the token's scope, therefore sees a publisher editor as a redactor. It reaches whatever the redactor reaches, such as `PERM_CONFIRM`. The fix is to give the editor its own name. I also have to check that the role hierarchy has an entry for "ROLE_PUBLISHER_EDITOR" that leads to `ROLE_EDITOR` and `PERM_EDIT`. Otherwise the editor ends up with nothing instead of too much.

Creating a user in `JupiterUserServiceImpl` compares the caller's group with the requested group only when a group reference is given. If the caller keeps a group and sends no group at all, nothing stops the creation, and a role of `ROLE_SUPER_ADMIN` passes through. The same happens if the request names the caller's own group with that role. A super admin keeps no group, so creating one is always a step outside the caller's group. I reject it when the caller has a group and either no group is sent or the role is `ROLE_SUPER_ADMIN`.

`updateUserProperties` has the matching gap. It compares the caller's group with `updatedUser.getGroup().getId()`, which throws a null pointer error rather than an access error when the payload has no group. It also lets `ROLE_SUPER_ADMIN` through as long as the ids match. I add both conditions. The payload check alone is not enough, though: a database admin can fetch the super administrator, set its role to `ROLE_DATABASE_EDITOR`, and put its own group id into the payload. The save path also has to look at the user as stored, not only at what the caller sends, and I need to confirm it does.

`resetPassword` puts a token for the reset user into the `SecurityContextHolder` so that `updateUser` runs as that user, then never puts the old one back. A request thread, or a test calling the service directly, keeps that identity afterwards. I save the caller's authentication and restore it in a finally block, so a failing `updateUser` restores it too. The email still goes out after the restore. A simpler choice would be to clear the context, but that would drop a legitimate caller. While I am here, `lockUser` and `unlockUser` change only the cache and never persist. I route them through `updateUser` so the flag survives a cache eviction.

The tests need to pin down each of these. A created publisher editor's token scope contains `ROLE_PUBLISHER_EDITOR`, `ROLE_EDITOR` and `PERM_EDIT`, but neither `ROLE_PUBLISHER_REDACTOR` nor `PERM_CONFIRM`. A freshly made database admin gets FORBIDDEN in three cases: saving the super admin fetched from "/administration/users/get/0" after its group is rewritten to the admin's, creating a group-less super admin, and changing a user of its own group to `ROLE_SUPER_ADMIN`. The earlier `user` map in that test already carries the group, so reusing it tests the role condition by itself.

For the reset, the test autowires `JupiterUserService` and calls `resetPassword` on a known user. It then asserts that the call returns true and that the context's authentication is still null, as it was before the call. Elsewhere, saving a user with a journal should keep that user able to log in with the old password. That is worth asserting wherever that flow is tested.